Loading an image from a stream through ViewUtil.decodeSampledStream never shrinks it to the requested size. Large images therefore decode at full resolution and can run the app out of memory. The method should downsample stream images to fit reqWidth/reqHeight, the same way it does elsewhere.

Right now decodeSampledStream creates a BitmapFactory.Options, sets inJustDecodeBounds to false and calls calculateInSampleSize on it without ever reading the image bounds. So outWidth and outHeight are still at their defaults, and the computed inSampleSize probably stays at 1 or is meaningless. The stream is then decoded once at full size. Fixing this needs two reads of the stream: a bounds-only decode to fill in outWidth and outHeight, and then the real decode. A plain InputStream usually can't be read twice. I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the inJustDecodeBounds pass, reset, and decode from the same wrapper. If reset throws an IOException, I return null rather than decode from a half-consumed stream.

The other route is to have callers pass something re-openable, such as a path or a byte array. That would change the signature and every caller, so wrapping keeps the API as it is. The catch is that the mark limit lets the buffer grow to hold the whole encoded file. That is acceptable because the compressed bytes are much smaller than the full bitmap.

I'm leaving the calculateInSampleSize call as it is, including its reqHeight * reqWidth argument, which is unclear to me and needs a separate look. A test should feed a large image stream and check that the returned bitmap is smaller than the source. It should also check that a stream whose reset fails makes the method return null.